The test class for StreamingEngine has a "// Job N" comment above each test method, numbered 1 through 7 and then 10 through 13. These numbers point to some outside work breakdown that means nothing to anyone reading the file. The gaps in the numbering also suggest that tests are missing when they are not. The test method names already say what each test checks. Please clear out these numbering comments so the file reads on its own, and make sure test behaviour is not affected at all.

Right now every test in StreamingEngineTest has a "// Job N" line above its @Test annotation. Examples are "// Job 1" over createKeepsOneEngineUntilDestroy, "// Job 7" over muteBeforeAndAfterStart and "// Job 10" over idlePlayerIsStoppedAfterTheTimeout. The numbers do nothing: they are not referenced by the test framework, by assertions or by any helper. The method names already describe the behaviour under test, for example startWithRoomTokenAndChannelKey or playerInputReachesTheHost. So the comments add no information, and the jump from 7 to 10 invites a reader to go looking for tests 8 and 9 that are not there.

One option is to renumber the comments so they run without gaps. That would keep a scheme whose meaning lives somewhere else, and it would break again the next time a test is added or removed. Another option is to turn each comment into a one-line description. That would mostly repeat the method name. The plain approach is to delete each "// Job N" line and leave the annotation, signature and body of every test exactly as they are. That is the change I am making in this file.

Edge cases are minimal because only comment lines go. I need to check that I remove only the numbering comments, and not any blank line or comment that explains something inside a test body. The helpers at the top of the class, such as the method that builds params, and shared state like handle, player and POD stay untouched. The task does not mention other files changing alongside this one, but other files may carry similar markers. Whether they do is something I still need to look at rather than assume. I also want a quick search across the project for "Job " in comments. If any document or script refers to these numbers, it needs updating too, otherwise it will point at markers that no longer exist.

No new test is needed, because nothing about runtime behaviour changes. What has to stay pinned down is that the whole suite still compiles and every existing test still passes, with the same set of test methods discovered as before. That confirms the cleanup touched only comments.